Our view binding classes, starting with ActivityMainBinding, cast every findViewById result explicitly to the field's view type. findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them dropped across the binding classes with no change in behaviour. Views must still be looked up in the same fixed order, the first missing id must still be reported, and a view of the wrong type must still fail with ClassCastException. The nearby comments should no longer talk about a cast that isn't there.

Today the bind logic in ActivityMainBinding looks up each view inside the missingId block: cl_full_color, cl_title, cl_warm_cool, then the text views. Each result is cast explicitly, for example (ConstraintLayout) or (TextView), before the null check. A null result breaks out of the block, so only the first absent view in that order is reported. Because findViewById is declared generically, the target type can be inferred from the variable being assigned, which makes the explicit cast redundant. Suppressing the warning would keep the noise in the source, so removing the casts is the cleaner fix.

Behaviour has to stay the same. With the cast gone, the compiler still inserts a type check when it assigns the generic result to a ConstraintLayout or TextView variable. A view of the wrong type therefore still throws ClassCastException at the assignment rather than taking the missing-view path. The comment above cl_full_color says "this cast throws", so I'll reword it to say the assignment throws. The same wording fix applies in the other binding classes: ActivityColourAtlaBinding near vp_pager, ActivityHSLBinding near iv_hue_add, and ActivityMusicBinding near ll_control. Their casts go the same way. Other binding classes probably need the same treatment, and I still need to check them. It is also worth confirming that the compile SDK exposes the generic findViewById signature, because otherwise the code won't compile.

A test should pin down three things. Binding a complete layout succeeds with correctly typed fields. Removing a view reports the first missing id in the lookup order. Declaring a view under one of these ids with an incompatible type still raises ClassCastException.